When a rider opens the task screen while offline and only goes online later, the periodic refresh of the order list and order counts never starts. The counts stay frozen at whatever going online fetched, so an order that moves on, for example one picked up elsewhere, keeps showing under "to pick up" until the rider reloads by hand. The timed refresh should keep running and take effect as soon as the rider is approved, usable and online.

The countdown subscriber in TaskActivity checks the stored flags is_pass, is_use and userStatus. When all three are "1" it also checks the in-memory is_pass, is_use and status. If those agree too, it posts RefreshList and calls refreshNumber. The catch is that pageCountdown(), which schedules the next round, sits inside the stored-flags branch. So if the screen starts while the rider is offline, the first tick fails the check and nothing reschedules. Going online later never restarts the loop. The comment even says the loop continues only while the stored set does.

I could restart the countdown from the go-online path instead. But that risks running two loops when the rider is already online, and it misses any other way the flags become true. Calling pageCountdown() unconditionally after the check is simpler. The loop then always runs, and the refresh itself stays gated on both sets of flags, so an offline rider still makes no requests. The comment needs rewording to match.

The test should replace the computation scheduler with a TestScheduler so time can be driven directly, and reset the handler in a finally block. It logs in as rider456, advances past one period while offline, then slides to go online. It waits for userStatus "1" and a visible to-pick-up count, then lets the counts requested on going online come back. Next it moves order 2003 to state 3 on the server and advances another period. It asserts the to-pick-up count disappears, which can only happen if the loop survived the offline tick and called refreshNumber.